The model classes refer to Realm's base class and proxy interface through one-letter names such as u, m and g_(). Those names are unclear and do not follow Realm's public API, which makes the models hard to read and maintain. They should use Realm's real, readable names instead, with behaviour unchanged.

Right now AppReminder extends u, and its constructor checks whether the instance is an m before calling g_(). It is unclear what these names mean. Going by how they are used, u is probably RealmObject and m is probably RealmObjectProxy, with g_() injecting the object context. Realm's documented names for these are RealmObject, RealmObjectProxy and realm$injectObjectContext(). I want to use those names and keep the same guard. I am not adding a new wrapper, because the constructor pattern has to stay exactly as the Realm annotation processor expects it.

AppEntity needs the same treatment. MyApplication's builder call a() also becomes deleteRealmIfMigrationNeeded(). I leave the interface names l and j alone for now, because they are probably generated proxy interfaces that still need a look. A test should show that the models still compile, and that a persisted AppReminder still gets its constructor defaults: count zero, and lastReminder set to the creation time.